The collage listeners have vague or misleading names. ValueSelectListener handles picking a text colour from the colour list, yet its name says nothing about colours. Renaming it so it reads as a colour selector, and dropping an unneeded cast, makes the collage editor code easier to follow.

This listener is attached to items of CollageEditActivity.ColorAdapter. On click it sets the activity's textColor from AppUtils.getColors() at the given position, records selectedPosition, and calls updateTextSticker on the sticker at selectedStickerIndex - 1 using textStyle. Then it rebinds the adapter. The name "ValueSelectListener" hides what it does, so I'm renaming it to ColorSelectListener, matching the other listeners (BackgroundSelectListener, FontSelectListener, TemplateSelectListener). While I'm here I'm dropping the (Integer) cast on the getColors() result. That is only safe if getColors() returns a typed list of Integer, so I need to confirm that before removing it. Otherwise the assignment to textColor won't compile.

The rename also affects the import in CollageEditActivity and wherever ColorAdapter constructs the listener. Those call sites still need to be checked. The click behaviour stays the same, including the 1-based selectedStickerIndex that has to be at least 1. The test that matters is simply that the project builds and that tapping a colour still recolours the selected text sticker.